FastPairUtils no longer compiles against the reworked Fast Pair service layer. The validator client class has been renamed, and the in-test service no longer exposes its instance through a companion getter. Update the utility so that service connection and bonding calls work again with the current service API.

FastPairUtils keeps a lazily created static `validatorService` that is built from the application context inside the connection-trigger path. The bonding path looks up the running `ValidatorInTestService` through `Companion.getInstance()`. Both the client type and that lookup follow an older API. The service side now provides a general `FastPairClient` and holds its live instance in a `sharedState` object that has a `getService()` accessor. Because of that, the old references no longer resolve.

This is a mechanical fix. I change the field type and the constructor call to `FastPairClient`, and I read the service from `sharedState.getService()`. The existing null check stays as it is, so a service that is not bound still returns the "No service" error bundle. The lazy-init guard and the application-context non-null check also stay. Other callers of the old client name or of `Companion.getInstance` probably need the same update. A test should check that bonding with no bound service returns the "No service" error and that `triggerServiceConnection` builds exactly one client.